On the proof review screen, if fetching the next or previous page of proofs fails, the screen loses its place and a later approval can land on the wrong proof. Tapping next when the list never loaded also misbehaves. A failed load should leave the current proof shown and reviewed.

The next and previous handlers move `pageIndex` and probably reposition `index` before calling `getNewsList(back)`. `onMyError` only dismisses the dialog and shows a toast, so the page counter and index are left pointing at data that never arrived. Submitting then acts on something other than the proof on screen. If the first load fails, `jiedanList` stays null, and the next handler calls `jiedanList.size()` unguarded. A response that fails to parse is only logged, so the user gets no sign anything went wrong.

I'll undo the move in `onMyError`. Going back, I add one to `pageIndex`. Going forward, I subtract one and set `index` to the last item of the current list, where the user was standing. I skip this when `jiedanList` is null. I'll null-guard the next handler and show the internal error toast in the parse catch too. A test should fail the page after the tenth proof, approve, and check that the tenth taking is the one approved while the first is untouched.